The Smart Sock 2 setup test in DeviceSetupStartTest skips the real flow. It drops the store into the Wi-Fi password screen by dispatching a made-up setup device and access point and forcing navigation, so joining the base station, the base's network scan and router selection are never run. The wrong-password path is not covered at all. The test should go through the setup the way a user does: join a base in setup mode, see the home network, enter a wrong password, get the failure screen and the invalid-password error on retry, and then connect with the right password until the device reports it is on the network.

Today the password-screen test opens device choice, taps the Smart Sock selection, and then dispatches SockSetupAction.UpdateSetupState with a hand-built SetupDevice, UpdateAccessPoint with an AccessPoint, and NavigationAction.ShowFullScreen to land on the password screen. It checks the title, types the passphrase, taps connect, and asserts that SockSetupConnectingToWifiV2Fragment is shown. Nothing that finds the base, lists what the base can see, or checks the password is exercised. A regression in any of those would still let this test pass, because the test writes into the state those steps are meant to produce.

I want the test to drive the real screens and to inject input only at the edges of the system: the phone's Wi-Fi and permissions, and the base station the run talks to. In Robolectric I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RuntimeEnvironment's application so the app may scan. I give the WifiManager a ShadowWifiInfo whose SSID is "home" and whose supplicant state is COMPLETED, so the phone looks connected to its home network. On the base side I call BaseStations.putInSetupMode with "Owlet-AB12", "BASE2", DeviceTypeStrings.SOCK_V2, and a map from "home" to the correct passphrase. This probably stands in for the base in setup mode that the real Ayla setup code connects to. I still need to confirm that this entry point exists in the test support and behaves as I expect.

After the Smart Sock tap I tap nextBar through the intro screens; it takes four taps. I wait until the ssids RecyclerView has children and click the first one, which should be the Owlet base. Then I wait for accessPointsRecyclerView to fill and click its first row, which should be "home". I use until rather than a single idle because scanning and joining are probably asynchronous. The title check with enter_wifi_password and "home" stays as it is. It is now a real check that the chosen router's name reaches the screen.

Next comes the failure path. I type "wrong", tap connectButton, and wait for WifiConnectionFailedV2Fragment. Then I tap retryButton and assert that the TextInputLayoutView for wifiPassword shows the invalid_password string as its error. That tells me retry returns to the password screen and shows the error there, not a generic failure. After that I type the real passphrase and connect. I keep the check for SockSetupConnectingToWifiV2Fragment, and I also wait until store.state.sock.aylaState.aylaSetupState is SetupState.DeviceConnectedToNetwork. That way the test proves the connection happens, not just that the connecting screen appears.

Because the hand-built state is no longer used, the AccessPoint, SetupDevice and WifiSecurity imports go away. I need new imports for Manifest, Context, SupplicantState, WifiManager, SetupState, TextInputLayoutView, DeviceTypeStrings, BaseStations, RuntimeEnvironment and ShadowWifiInfo. The test name should say what is now checked.

There are some risks. If the list order changes, the first row may not be the base or the home network. If another test leaves BaseStations in setup mode, the state may leak between tests, so I should check whether it resets between tests. The tapWhenShown and until helpers must tolerate screens that load slowly.